IntentUtil carries launchers for the chapter course screen and the paper feedback screen that probably only tests still call. They should go, and the tests should open these screens the way the app itself does, so the helper holds only launchers the app uses.

Right now ChapterActivityTest reaches ChapterActivity through IntentUtil.startChapterActivity, and PaperFeedBackActivityTest uses startPaperFeedBackActivity for the paper case. For AnalysisFeedBackActivity it builds an Intent by hand, so its open helper takes a paper flag to pick the route. Both launchers do nothing but wrap a plain Intent, and the paper one copies the bundle into its extras. If the app screens start these activities with their own Intents, as the purchase list's 考点串讲 entry does for chapters, then the tests exercise a path the app never takes. Before I delete the two methods and the imports they need, I still need to confirm that nothing else calls them.

In the chapter test I start ChapterActivity from the host with a direct Intent. In the feedback test, open can build new Intent(host, screen) carrying the bundle for either class, which makes the paper flag pointless, so every caller drops it. The test should still check that the started component is the requested screen and pass the QuestionId extra to it, so the list, error-type and submit assertions run exactly as before.